The coroutine scope that should end with an Android lifecycle is wired to the project's own lifecycle, observer and state types instead of the real androidx ones. It cannot be registered on an actual Lifecycle, so its job is never cancelled when a screen is destroyed, and its context accessor does not follow the coroutine scope contract. It should observe a real androidx Lifecycle and cancel its job on destruction, including when the lifecycle is already destroyed at construction.

Today CoroutineScope3 implements a local LifecycleObserver and holds a LifecycleOwner whose currentState it compares with a local LifecycleState enum. Its onStateChanged takes a ResultProvider and a Subscriber, which are unclear types that no androidx Lifecycle will ever pass. The accessor for its context is getRegistry. The logic itself is sound. The constructor cancels the Job found under JobKey.JOB if the lifecycle is already DESTROYED. On a state change at or below DESTROYED, it removes itself as an observer and cancels the job, and it tolerates a missing job. The problem is only that none of this connects to the platform.

I want to keep that logic and change the types around it. The class will implement androidx LifecycleEventObserver, take and store a Lifecycle rather than an owner, and read getCurrentState() against Lifecycle.State.DESTROYED. onStateChanged gets the LifecycleOwner and Lifecycle.Event signature so it really overrides the platform callback. Storing the Lifecycle directly seems better than keeping the owner and calling getLifecycle() each time, because removeObserver is a Lifecycle method anyway. The accessor becomes getCoroutineContext to match the scope contract.

Other code has to follow. CoroutineScope2 probably declares getRegistry and needs a look. Callers that passed an owner now have to pass its Lifecycle, and wherever the observer gets added needs checking too. A test should cover four cases: construction with a destroyed lifecycle cancels the job at once; an ON_DESTROY event cancels the job and removes the observer; a missing job causes no failure; and earlier events leave the job running.